The banner image download in BannerSettingActivity never closes the HTTP input stream. If decoding or PNG encoding throws, the file output stream stays open too. A URL that does not decode as an image crashes on a null bitmap. Downloads should release their streams and fail cleanly on undecodable data.

Right now the download opens the connection's input stream and hands it to BitmapFactory.decodeStream, and nothing ever closes it. It opens a FileOutputStream and calls bitmap.compress, then flush and close, but the close only happens if everything before it succeeds. decodeStream returns null when the bytes are not a decodable image, and the next line dereferences that null. I'll close the input in a finally right after decoding and return null if the bitmap is null, before any output file is opened. Then I'll wrap compress and flush in a try with close in finally. Keeping the compress result in a local preserves the existing behaviour: key + "_LOCAL" is set only on success, and the file is returned either way.

The BannerDownloadTask classes have the same pattern and get the same fix. There I also wrap e.getMessage() in String.valueOf, because Log.e may reject a null message. Tests should check that a non-image response gives null with no crash and no new file, and that both streams are closed when compress throws.